The shop cart screen's data binding class, along with its sibling binding implementations, refers to annotation and view-id names the Android toolchain does not provide. The NonNull and Nullable imports come from a bare annotations package, and view ids are looked up through an R.ViewIds holder. These classes should resolve against the standard AndroidX annotations and the app's real generated id resources so the module compiles and binds its views correctly.

ActivityShopCartBindingImpl imports NonNull and Nullable from a plain annotations package. Its static block fills sViewsWithIds by mapping R.ViewIds.layTitle, tvTitle, edSearch, rv, tvCartPrice and tvCartDelete to slots 9 through 14. The Android resource compiler generates ids under R.id, and the usual nullability annotations live in androidx.annotation, so these references probably do not resolve. The fix is to point at those standard locations and leave everything else as it is. I could add a ViewIds alias inside R, but R is generated, so it is cleaner to use the names the toolchain actually produces.

The slot numbers must not move. The comment says slots 9 to 14 must match the casts in the private constructor, so only the id expressions change, never the integers. The same edit is needed across the other binding impls. Some of them import com.nornenix.fishing.R.ViewIds directly and use bare ViewIds names, so their import has to become R as well. A test should inflate the cart layout and check that each id-mapped field, such as edSearch and rv, is non-null and has the expected view type.